When saving or deleting a bookmark fails (for example, the record store cannot be written), the reader just returns to the book as if nothing went wrong, so the user believes the bookmark change was stored when it was lost. The user should be told, with a warning that stays until dismissed, and then land back in the reader as before.

Right now saveBookmarks() is void. It serializes the names and positions and writes them to the record store. Both the inner and the outer try blocks have empty catch clauses, so every failure is swallowed. The save and delete handlers in commandAction then call display.setCurrent(reader) no matter what happened. I'll make saveBookmarks() return a boolean. It returns true right after closeRecordStore() succeeds. If either catch falls through, it builds an Alert titled with localize("WARNING"), with the text localize("NOSAVE") and a timeout of Alert.FOREVER. It shows the alert with display.setCurrent(a, reader) so that dismissing it leads back to the reader, then returns false.

In the callers, I show the reader only when the save reports success. Otherwise the reader would immediately replace the alert. Putting the alert inside saveBookmarks() keeps one place in charge of the warning, instead of duplicating it in each caller. bookmarkList is still set to null on both paths. The existing comment says saveBookmarks() nulls the arrays, but I can't confirm from the code that it does, so whether the list rebuilds cleanly after a failure still needs checking. I also need to confirm that WARNING and NOSAVE exist in the localization resources, and look for any other callers of saveBookmarks(). A test should force a record-store failure and check that the warning alert is shown with the reader as the next screen. On success, the reader should appear directly.